When the date-range screen (DateSelectActivity) cannot load its calendar dates from the server, the user sees the error toast but is then stuck. Choosing "this week" should still work and return a range ending today. Picking a recent week should not depend on the server.

DateSelectActivity asks /base/userIngredient/selectDate for the calendar data and shows the server's message as a toast when that fails. The week shortcut is probably tied to the loaded data, so after a failure, tapping dateselect_bt_week either returns nothing or crashes. The week is only the last few days up to today, so it needs no server data. My plan is to compute it from LocalDate.now() on its own and keep the server calendar for custom picks. The other option is to block the whole screen until a retry succeeds, which seems worse. I also need to check that the custom-range path still refuses to confirm without an end date, which the existing "请先选择结束日期" test covers.

The new test makes selectDate throw Fail(500, "日期加载失败") and waits for that toast. It then taps the week button and asserts that the result intent's "end" extra equals today's ISO date. That pins down both the fallback and the date format.